Several code comments in TopListFragment and the other fragments refer to methods by single-letter or unclear names such as R(), h(), o(), c(), a() and f0. None of these match anything a reader can find in the code. The comments describe real behaviour, like the isAdded/getActivity guard or why mProgressBar is null-checked after unbind, but readers cannot link them to the calls they describe. The comments should name the actual methods used in the code so they are useful to anyone maintaining the fragments.

In TopListFragment the logic already calls isAdded(), getActivity(), response.isSuccessful() and unbinder.unbind(), and it uses the onCreate and onCreateView lifecycle methods. The comments next to that logic instead say "R() is true", "h() is non-null", "response.o()", "unbinder.a()", "set in c()" and "loadMore in a()". The explanations are right, but the names are not. A reader searching for R() or c() finds nothing, so a comment such as "isLoading is never reset" loses its link to the guard it explains. The same mismatch shows up in SearchPlaylist, FeaturedFragment, ChartsFragment, SearchVideo and FolderListFragment, where c() means onCreate and f0 means onDestroyView. The remaining changed files probably have more of these and need the same pass.

I plan to map each name to the call or method that sits right next to it. R() goes with isAdded(), h() with getActivity(), o() with isSuccessful(), a() on the unbinder with unbind(), c() with onCreate, and f0 with onDestroyView. For "loadMore in a()" I read it as the view-creation step, so it becomes onCreateView(). I can't confirm that from these lines alone, so I should check where the first loadMore call actually happens before I commit to it. I won't rewrite or shorten the explanations, because they still describe behaviour that stays the same. Only the names change.

No code changes, so behaviour can't regress and no test is needed. The check is a read-through: every method a comment names should exist and be the one the adjacent code calls. A search for leftover patterns like "R()", " c(" or "f0" in comments across the project would catch the cases I miss.